After a Word document is converted, the HTML path it produced is only passed through a check under the label "htmlPath" and is never kept anywhere. When the PDF document view model is created again, it has no stored HTML path to read back, so the converted document cannot be picked up again. The produced path should be kept in the view model's saved state under "htmlPath", and the conversion should hand on the same render path that the render job uses. The conversion code also has to follow the renamed path constants of the document exporter.

The conversion task has two Word branches. The exact lowercase "doc" extension goes through HWPFDocument, and every other Word extension goes through the OOXML path. Both branches write into the exporter's shared temp HTML file, and then pdfDocumentViewModel.filePath points at that file. Right now the task then calls pdfDocumentViewModel.pathChecker.check(currentHtmlPath, "htmlPath"). That only checks the path under a label and does not store it. Next, path comes from getCurrentFilePath(). The render job in ScanTask already asks the same view model for buildRenderPath() before loadPdf, so the two callers use different accessors for what should be the same path.

To fix this, I write the HTML path into the view model's saved state. The view model's owner handle exposes a setter that takes the value first and the key second, and ToDoListViewModel uses the same form with handle.e(value, key). Its one-letter name is unclear, but it is the setter the saved-state code uses, so I follow that form and store the path under "htmlPath". The view model probably reads this key back in its constructor when it is created again, and I still need to confirm that this key and the reader's key match exactly. I also change the path lookup to buildRenderPath(), so the conversion and the render job agree.

The DocumentExporter path fields now have new names: htmlResourceDir becomes HTMLRES, tempHtmlPath becomes TEMP_HTML, documentFilesDir becomes DIR_FILES, pdfPath becomes TEMP_PDF, and documentCacheDir becomes DIR_CACHE. Every reader has to follow the rename. In this file that means the HWPF resource directory, the htmlPath assignment after writeTempHtml, the OOXML temp HTML and resource dir, and the folder for the Base64-decoded PDF. HtmlPdfConverter and ScanTask change along with it. I keep the rename purely mechanical: the same files and folders, with no change to behaviour.

One edge case stays as it is. Both Word branches share a single temp HTML path, so a later conversion overwrites an earlier one. A saved "htmlPath" then points at whatever file was written most recently.

A test should convert a document that is not a PDF and check three things. The saved state holds the produced path under "htmlPath". A view model rebuilt from that state sees the same path. The path the task returns equals buildRenderPath().